When BannerAD_Y is set below zero, the banner should sit lower on the screen by that percentage of the screen height, as the setting is documented. Instead it moves upward and off the screen. Negative settings need to place the banner down from the top as described.

Right now, when BannerAD_Y is negative, the banner code sets vlp.topMargin to BannerAD_Y*shhhh/100. A setting of -10 on a 1080 px tall screen gives a margin of -108 px. That pushes the banner up past the top edge. The documented meaning is different: below 0 is a top margin in percent of the screen height. So the sign has to be flipped, making -10 give 108 px down from the top. Negating the value keeps the integer math the same. I won't take an absolute value, because the branch only runs for negative values anyway. The 0 (Gravity.TOP) and positive (bottom) branches stay as they are. I'll also rewrite the comment so it gives the corrected example.

A test should set BannerAD_Y to a negative value and load the banner. It should then check that the container's topMargin equals the positive percentage of heightPixels. The test must reset BannerAD_Y to 0 afterwards so other tests aren't affected.